The player tank class is misleadingly named, and so are several of its members. The class that holds a player tank's position, facing, upgrade level, ship status, lives and shield is called SaveState, although it is not a save state. Its fields are named timer (which actually holds the facing), fireRequested (which is the ship that lets the tank cross water) and shieldTicks (which is the 0–2 upgrade level). Its methods applyCommand and advance apply a picked-up item and take a shell hit. Anyone reading the battlefield, the save code or the tests is misled. The names should say what the things are, with no change in behaviour.

The player tank class's own comments say what it is: "A player tank, 2x2 tiles", with facing 1 up, 2 left, 3 down and 4 right, "the ship: water is passable", and "level 0-2, 2 breaks steel". The identifiers do not match. The class is SaveState. The facing is held in timer, the ship flag in fireRequested and the weapon level in shieldTicks. applyCommand handles item pickups and advance handles being hit by an enemy shell. The test class reflects this. A line like tank(8, 10).fireRequested = true, used to let the tank drive onto water, reads as if it asks the tank to fire. Asserting on timer after an update is really checking direction. The pickup test checks shieldTicks for the star and pistol items, which raise the level.

I am renaming rather than adding comments, because the comments already exist and people still misread the code. The new names are PlayerTank, direction, canCrossWater and level, plus applyEffect and takeHit. They come straight from those comments and from how BattleField uses the fields. For example, isBlocked already documents that type 3 blocks "unless self.fireRequested is set". This is a pure rename. Field types, default values (direction 1, level 0, canCrossWater false) and method bodies stay as they are.

The rename reaches into several places. BattleField has to change: the playerTanks array type, the construction of both tanks at (8, 24) and (16, 24), the water checks in isBlocked and its Javadoc, and probably the item-pickup and hit paths that call applyCommand and advance. SaveManager writes and reads playerTanks[0].shieldTicks and fireRequested. Those references, and the field names in its save-format comments, need updating. The file layout stays the same: the same block order and the same boolean line, so existing save files still load. ProgressTest and SaveManagerTest set and check the same fields. Other files may still use the old names, such as rendering or input code. That needs a compile-driven look.

One edge case is the field named level. BattleField already has its own level, and an assignment like this.level = lvl in its constructor shows it. The tank's level is always reached through playerTanks[i], so the two do not clash. Reviewers should still read carefully in SaveManager, where score.level-style stage data and playerTanks[0].level sit side by side.

In this test file, the helper tank(x, y) should return PlayerTank. Local variables t become PlayerTank. Assertions should use the new names: canCrossWater in the water-crossing case, direction in the movement table and the ice-sliding test, level for star and pistol pickups, including the level staying capped at 2 after repeated stars, and canCrossWater for ship loss on a hit. The tests should keep pinning exactly what they did before: the same positions, facing values, pickup effects and hit outcomes. Passing unchanged expectations is the evidence that nothing but names moved.